On the home screen, tapping the toolbar's menu (navigation) button does nothing, so users cannot reach the menu sheet from it. The button should open the menu sheet, and tapping it again should close it. Separately, the sheet's Twitter icon should open Twitter, not another site.

In HomeFragment, onCreateView inflates home_menu into the toolbar and handles menu item clicks such as search, but never sets a navigation click listener. Whatever navigation icon the toolbar shows is therefore inert. The sheet's show and hide logic belongs to MainActivity, so the fragment only needs to forward the tap. I'll call toggleMenuSheet on requireActivity() cast to MainActivity. I still need to check that this method is accessible and really toggles. A shared ViewModel or callback interface would avoid the cast, but this fragment is hosted only by MainActivity, so the direct call is the simplest option. The cast would fail under any other host, which I accept for now.

Tests should open the start sheet the way a user does. The driver's pick for navViewStart will go Back, at most three times, until it reaches home_fragment, click the toolbar's navigation ImageButton, and assert the sheet is shown and STATE_EXPANDED. While checking the social row, I see that iconThree and iconFour have their Twitter and Pinterest handlers crossed, so I'll swap them. The test will click the icon described as "Twitter" and assert that the started intent's URL is a Twitter one.